The tool-module screens do not compile against the project's actual dependency-injection setup. They build their ToolComponent through a factory class and an AppComponent type that don't match what the project provides. XueWeiFragment and its sibling screens need to wire up injection with the real generated component and the real AppComponent so the module builds and injects again.

In XueWeiFragment, setupFragmentComponent builds a ToolComponent through ComponentFactory.builder(). It also takes an AppComponent imported from framework.di.component. The sibling screens are the same. They go through ComponentFactory and through AppComponent types from several packages, and some of those types have unclear short names like h.n.a.b.a.a. These references don't line up with the Dagger setup the app uses. ToolComponent is a Dagger component, so its builder is the generated DaggerToolComponent.builder(). The AppComponent it expects is probably com.jess.arms.di.component.AppComponent. I could keep a hand-written ComponentFactory wrapper, but that only adds another name that can drift. Calling the generated builder directly matches what Dagger produces.

In this fragment I only swap the two imports and the builder call. The appComponent(...) and toolModule(this) chain stays the same. The other screens need the same fix. In those, some ActivityHelper calls and view-library calls also need their real names. A build that reaches injection in each of these screens is the check here. Presenter injection should then work for XueWeiFragment.